When a month's To-Do list comes back without a file name, tapping the To-Do button does not show the "There is no To-Do list available for this month." alert that a failed lookup shows. The user should get that same message in both cases.

In TodoCallback.onSuccess, once dialog.isShowing() is true, the code calls dialog.hide() before it checks whether result.getFileName() is null or empty. The comment there says an empty name should count as a service error. The path that handles that case, and probably the error handling it shares, still needs a look. I suspect it depends on the progress dialog still showing before it puts up the alert. Because the dialog is already hidden, the empty-name case probably ends quietly. The smallest fix is to hide the dialog only inside the branch that goes on to start ReportTask. That leaves the dialog up for the failure path to deal with, and it avoids copying the error alert into onSuccess.

The test should reuse the existing flow. It sets fileName to "" on the first toDoLists entry in the fake server data and clicks btnToDo on the first history row. It then waits for an AlertDialog and checks that its message reads exactly "There is no To-Do list available for this month."